On the floor selection screen, the background job that builds the area tree keeps running after the user leaves the screen. When it finishes it updates a screen that is gone, and the loading dialog can stay up. Reloading the floor or unit tabs can also stack tab selection listeners and leave old tabs behind, so one tap may fire several times or the tabs come out duplicated. A failed load only closes the spinner and says nothing to the user. The screen should clean up when it closes, rebuild its tabs cleanly, and show a short error message when loading fails.

The area tree is built inside an Observable.create that calls mPresenter.buildAreaTree on a background thread and delivers the result on the main thread. The returned subscription is thrown away. Nothing can cancel it when the activity goes away, and nothing stops two loads from overlapping when the user switches tabs quickly. The error callback prints the stack trace and dismisses the loading dialog, so the user sees the spinner vanish with no explanation.

I'll hold the subscription in a nullable Disposable field. Before each new load I dispose the previous one, so a stale result can't arrive after a newer request and overwrite it. In onDestroy I dispose it again and dismiss the LoadingDialogManager dialog, then call super. If the activity dies mid-load, the success path never runs and would otherwise leave the dialog showing. I considered a CompositeDisposable, but only one load should be live at a time, so a single field with dispose-before-replace fits better. For the error path I'll add a toast using R.string.load_data_error. That string resource probably needs to exist or be added; I still have to check.

The tab setup has two branches. In the apartment-type branch, removeAllTabs is already called, but the tab-selected listeners attached earlier are never cleared. Each rebuild adds another listener, and a single tab change runs the load several times. I'll call clearOnTabSelectedListeners before removeAllTabs. The unit-list branch clears neither listeners nor tabs before adding units, so it needs both calls. The order matters: clearing listeners before the first addTab stops it from firing the old listeners with a spurious selection.

To test this, I'd finish the activity while a load is pending and check that the result is never applied and the dialog is gone. I'd rebuild the tabs twice, select one tab, and check that the load runs exactly once and the tab count matches the list. I'd also force buildAreaTree to throw and check that the dialog is dismissed and the toast appears.